On the search screen, the results list can show answers that don't match what's in the search field. Text typed while a search is still running gets ignored. A search with no hits leaves the previous results on screen. Clearing the field keeps the old list too. The list should always reflect the current text: empty when nothing matches or the field is empty.

Right now the text watcher calls doSearch on every change, but doSearch returns at once while isSearchIng is true. Any keystrokes made during a running search are dropped. Nothing re-runs the search for the final text, so the list stays on an answer to an older query. In the searchPoem callback, poemList is only cleared and the adapter notified when poems is non-empty and there is no error. So an empty result or a failure leaves stale rows. When the field is emptied, the watcher only hides the clear button.

Instead of queueing or cancelling calls, I'll make query final and compare it with the field's current text in the callback, after resetting isSearchIng. If they differ, I search again for the new text, or do nothing if the field is empty. Only a matching answer is shown: I clear poemList, add any poems, and always notify, so no-hit and error cases end empty. Since unbind() nulls editText, the callback returns early when it is null. Clearing the field also clears the list and notifies. A test should use a slow backend, type more text before the answer arrives, and check that the list matches the final query. It should also check that an empty result and emptying the field both leave the list empty.